When a supply item or an order is opened from the AFL supply screen, the fixed-price detail page and the confirm-order page get a malformed position value, and session_type is not passed on as a parameter of its own. The query string needs fixing so both values arrive correctly.

In AFLSupplyFragment, two places build a launch URL by concatenating query parameters. The item-click handler ends with "position=${position}session_type=2". The order handler ends with "position=${it.pos}session_type=2". Each is missing the ampersand before session_type, so the parsed position value becomes something like "3session_type=2". That probably fails integer parsing on the target page, and session_type never shows up as a key at all. The fix is to insert the missing "&" in both strings. A query builder such as Uri.Builder would prevent this class of mistake, but every other parameter here uses the same string-concatenation style. I'll keep to that style and keep the fix minimal.

No other files change alongside this one. It is probably worth checking whether similar URL strings elsewhere have the same slip. A test, if any, should check the built URL and confirm that position and session_type parse as separate parameters. Both handlers should be covered.